Several source files in the mod spell out fully qualified class names inline, for example java.util.List in the invisible-player target clearing, even though the rest of the code relies on imports. This makes the code noisy and inconsistent. The goal is cleaner, uniformly imported references with no change in behaviour.

In this handler, clearAttackTargetFromInvisiblePlayer reads p.worldObj.loadedEntityList into a local typed as java.util.List<Object>, under an unchecked-suppression annotation. It then iterates it, skipping anything that is not an EntityLivingBase. The file already imports java.lang.reflect.Method and Minecraft entity types but not java.util.List, so that one reference is written out in full. The same pattern turns up in the race command, the Balrog handler, the pledge helper and the weapon bane helper. It is purely a readability issue.

I'll import java.util.List and use the simple name. The loop, the @SuppressWarnings("unchecked") and the surrounding try stay exactly as they are. Before importing, I need to check the file has no other List type (such as an AWT one) that would clash. No behavioural test is needed; a successful compile is the check. Probably the server-side invisibility behaviour is worth a quick smoke test alongside the other files touched in the same cleanup.